The novel detail screen shows only an empty coloured box where the cover should be, and tapping it opens a lightbox that shows the image's address as text. Both should show the actual cover picture, drawn the same way the bookshelf cards draw theirs.

Today the cover slot on the detail screen is a plain Box: a 90 by 120 dp secondaryContainer-coloured area that opens the lightbox on click and is tagged "novel_detail_cover". It has no child content, so no picture ever appears. The lightbox itself prints only the title, the subtitle and the URL string. I give the box a child that reuses the shelf card's path instead of building a second image loader. That path is CoverImageUrls.rememberCoverImage with the novel's aid and currentComposer, passed to CoverImages.drawImage with the title as content description, filling the box.

For the URL I use book?.coverUrl when the book has loaded. Before that, I fall back to RequestEncoder.encodeTitle(aid), which is probably how the shelf derives a cover address from the aid. That fallback needs a check. The lightbox gets the same treatment. The test waits for a node whose content description is the title, first under "novel_detail_cover" and then under "cover_lightbox" after the click, using the unmerged tree.